Tapping the "Now playing" notification opens the main activity, but the audio bar is not there, so the user lands on a screen with no way to see or control the track. Starting the activity while music is already playing has the same gap. The activity should show the audio bar in both cases, and the notification itself should carry a small icon.

Today `ConduitFragAct.onCreate` sets the `main` layout and registers with `AppEngine`, and nothing else. It never puts an `AudioPanelFragment` into `music_layout_container`. The notification's content intent already targets `ConduitFragAct` with the `MUSIC_INTENT` extra, and `AudioServiceTest` checks that, but the activity ignores the extra. The panel test hides this. It hosts the fragment in a bare `FragmentActivity` with a hand-built `FrameLayout` and never exercises the real entry point. In `onCreate` I will replace the container with a new `AudioPanelFragment` when the intent has `MUSIC_INTENT`, or when `AudioService.getBinder()` is non-null and reports `MEDIA_RUNNING`. I use replace rather than add so the container only ever holds one panel. I null-check the binder because the service may never have started.

In `AudioServiceTest`, `startService` is shared with the panel test. It will register `IAppData` → `AppDataImpl` with the injector before building the service, since the service's notification reads app data. Probably the real activity also needs it once the panel test uses `ConduitFragAct`. I will also assert that the posted notification has a non-null small icon, so a notification that would not display is caught. The panel test should check three things: no bar on a plain launch, a bar when launched from the notification's intent, and a bar on a plain launch while music runs.